Several comments in the load screen class, and in the battle class beside it, read as nonsense. Ordinary words were swapped for identifier names: "unit cellRow" where "unit indices" is meant, "initial runState" for "initial phase", "Skips the base drawLoadingScreen" for "skips the base update", and "in reserveCards" for "in neighbors". This makes the loading sequence and the text lookup hard to follow for anyone maintaining it. Please restore readable wording in these comments. The game's behaviour must not change at all.

The loading code is heavily commented, and those comments are the main guide to what the byte-level reading in this class does. Many of them no longer read as English. The header comment says the first two bytes are "unit cellRow". The fallback in getText talks about "Out of range cellRow" returning "the requested cellRow". The Javadoc on drawLoadingScreen says it skips "the base drawLoadingScreen". The comment in the story branch says "Only story runs drawLoadingScreen the continue point". This looks like a blanket rename that replaced plain words wherever they matched an old identifier.

I plan to fix this by reading each damaged comment against the code beside it and restoring the word that fits. In two places the plain word is "indices". In the readStrings Javadoc and its inner comment it is "phase", and the same goes for the comment in addProgress, where "runState 4" becomes "phase 4". The drawLoadingScreen Javadoc and the story-mode comment take "update". In the battle class the same damage appears in the field comments. mapData describes "card types of a pending" and audioTypes mentions "the music firstTeam". The run of rank flags from needsRedraw to canIncrease all say "in reserveCards". Those become "deck", "player" and "neighbors". While I am in that class I also want a few short notes: on selectedUnit, matchBuffer, sounds, currentPlayer, and the font fields fontCount, fontShare and accentFrom.

Some comments name something other than the code right under them. In each case I will use the name the comment was written around rather than the current one. The flag 3 comment will say defaultIndex, although the statement after it assigns DemoScreen.savedSoundSetting. The load-finished comment will say loadPhase, although the code sets this.screenState. The clearBackground note will mention onSplashDone instead of paintSplash. The clamp comment in addProgress will say loadResources instead of onStarted. I am less sure of these four than of the plain-word fixes. I still need to check that defaultIndex, loadPhase, onSplashDone and loadResources exist and mean what the comments claim. If they don't, the comments will mislead in a new way, and I should point that out rather than call it settled.

I am not renaming any fields or methods to match the comments. That would touch the loader, the battle logic and other classes for what is only a documentation problem, and it would risk real changes in behaviour. Rewriting the comments from scratch is not the aim either. Their content is sound: the -3 to 2 progression, the 12% steps clamped to 100, and flag 3 being cleared after one read. Only certain words are broken.

Nothing executable should move. The readByte and readShort calls, the isFlagSet(3) and setFlag(3, 0) pair, the screenState assignment and the getText range checks all stay as they are. So do the runState and progressActive guard and the clamp in addProgress. The other damaged comments across the project probably need the same pass, which I will handle separately.

Because only comments and blank comment lines change, a behavioural test has nothing new to check. The useful check is that both classes still compile and the built output is unchanged. The existing flow should run the same: loading to 100%, the text lookups, and the marker string for an out-of-range table index.